The login screen's password step has no plain, callable entry point. The email step's social-login content can already be invoked from outside through the calls object, but the forgot-password and password-entry content cannot. Callers that drive composables through an explicit composer need the same access for the password step. That includes its optional header and top bar slots, which should fall back to their defaults when the caller leaves them empty. Without this, the password step can't be rendered or tested the way the email step can.

The calls object already wraps showSocialLoginContent in a @JvmStatic function that takes a Composer and forwards through callComposable. The shared header is exposed as a (Composer, Int) -> Unit block built with composableBlock. The password step's showForgotPasswordContent has no such wrapper. I'll add one with the same shape: the scroll state, title height, page state, the EmailVerificationState and every callback, followed by nullable headerSlot and topBar functions in the (Composer, Int) form. After those come the composer and the trailing changed/changed1/defaults ints, which I accept and ignore. I'm suppressing the unused-parameter warnings on those ints.

The header slot I can always adapt into a composable lambda that invokes headerSlot with currentComposer and 0; a null slot then just renders nothing. I'm not certain that matches the header's declared default, so that still needs a check. The top bar is different: passing a no-op lambda would replace its default. So I branch on topBar == null and omit the trailing argument in that case, letting the real default apply. Only when topBar is non-null do I pass a lambda that calls it with currentComposer. A test should call the wrapper with both slots null and check that the default top bar appears. It should then pass a custom top bar and header, confirm both render, and confirm each callback fires.